The PDF report export prints account, card and customer numbers in full, even for users who may not see sensitive data. Those ids should appear masked in the exported PDF for such users, as they already are on screen. Other columns and users with full rights keep the current output.

Today PdfExportCell carries the property, value, format, parse, calc data, alias, title, escapeAutoFormat flag and position. Nothing on the cell tells the table renderer whether its value must be hidden. So an id cell is written out verbatim. I add a boolean mask to the base cell with a getMask() accessor. I put it on the base class, not only on a masked-id subclass, so the renderer can ask any cell without instanceof checks. Every existing constructor leaves it false, so current callers are unaffected.

The new constructor chains to the existing variant that takes calc, calcTitle, alias, title, escapeAutoFormat and position, then sets mask. TextValueCell needs a matching pass-through constructor for the new MaskedIdValueCell. The rendering code, probably PdfExportTable, still needs a look so that it routes values through the masking helper when getMask() is true. That helper leaves null values and values of four characters or fewer unchanged. Tests should check three things: the full id comes out when mask is false, every character but the last four becomes '*' when it is true, and cells built with the old constructors report getMask() as false.